When an admin removes someone from a group's member list, that person disappears from the list right away. If the server then refuses the removal or the request fails, the list keeps showing them as gone even though they are still a member. The list should come back in line with the server. Separately, when the members response arrives after the user has left the screen, it should no longer touch the view.

On confirm, the user is taken out of the adapter before the request goes out. The removal handler's onSuccess parses a Result, shows its message and calls adapter.notifyDataSetChanged. The onFailure callback only shows a toast. Neither path puts the user back, so a refusal or a network error leaves the list wrong. The simplest fix is to re-post "app/group/users" with the groupId through getMembersHandler whenever the Result code is not "0", and also in onFailure. That reloads the real membership. I prefer this over re-inserting the removed user by hand, because that would mean holding on to the removed item and its position, and a reload also picks up any other changes made meanwhile.

Because this adds more asynchronous reloads, getMembersHandler's onSuccess may now run after the fragment's view is gone. So it should return early when getView() is null. A test should pin down three things: a non-"0" code triggers exactly one members reload, a failure triggers one, and a "0" code triggers none.